On the My Words screen, when the challenge request fails, the loading indicators keep spinning and the user gets no message. Tapping the fast-scan (极速扫盲) switch or the download-words tab then crashes the screen. The screen should instead stop loading, show the error message, and leave those two actions doing nothing until a challenge is there. Separately, a failed next-page load currently leaves later load-more attempts skipping that page, and it should be requested again.

Right now the `onError` callback of the challenge request is empty. `wordLoading` and `collectionLoading` stay visible, and `challenge` stays null. After that, the `switchScript` click handler and the type == 4 download branch both call `challenge.getInfo()` with no null check, so either one throws a NullPointerException. My fix is to hide both loading views and show the message through `ToastUtils.showShort` in the error callback. I'll also return early from both handlers when `challenge` is null. I'm not disabling the buttons, because the challenge request may still succeed later. A null check right where the value is used is the smallest guard that holds in both cases.

The word-list loader has a related problem. Its `onError` dismisses the dialog and hides `wordLoading`, but the page counter was probably already incremented before the request went out. That means a failed load-more silently skips a page. When the call was not a refresh, I'll decrement `page` so the next load-more asks for the same page again. The refresh path presumably resets the page itself, so it stays as it is. The test should make `challenge/getChallenge` fail, then run the tab-4 command and click `switch_script`. It should check that no activity was started and that the screen is not finishing, i.e. it did not crash.